The test screen still calls the old blank-check helper and the old recharge endpoint, while the shared utilities and API services are being reorganised. It should use the current names for both, so the project builds and this screen matches the rest of the app. The screen's behaviour must not change.

Two handlers here depend on names that are going away. The deep-link button reads input_uri and skips blank input with CommonUtils.isNullOrBlank. Otherwise it opens an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP. The coin button sends the raw, untrimmed text through ApiConfig.serverApi.recharge with an OperateSuccessCallback. The shared CommonUtils helper is being renamed to isBlank across the codebase. The recharge call now belongs on companyApi as addCredit. Other screens are doing the same thing, such as MeFragment, SearchFriendClickListener and the company activities. I could keep the old names as thin aliases, but that leaves two spellings for the same thing. I would rather update each caller directly.

This is only a rename, so the semantics must stay the same. isBlank probably still has to treat null and whitespace-only text as blank, as the comment "Blank input does nothing" expects, and I need to check its definition. The coin text must still go out as typed: not trimmed, with empty input allowed. A test should confirm that blank and whitespace-only URIs start no activity. It should also confirm that addCredit receives the exact string and still goes through OperateSuccessCallback.